When I open the track info dialog for a local or asset audio file, it never shows the artist, album or year. The app already reads the file's tags, but those values are thrown away, so the rows stay hidden and only title, stream details and description appear. I want the info dialog to show artist, album and year taken from the file's tags whenever they are available. Live streams and items with no tags should look the same as they do now. The same problem exists in each podcast activity, and all of them should behave alike.

Right now showTrackInfo takes only the AudioItem and a ListenerStats. Inside the posted dialog work it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and onPrepareDialog then hides those rows. The file path does load the tags: the TrackInfoListener's onTrackInfo receives a TrackInfo. But it calls showTrackInfo(item, null) and drops that info. So the data reaches the activity and is lost at the last step. One sibling activity builds the fields in a separate prepareTrackInfo helper, so the tags have to be passed through there as well.

I'll add a TrackInfo parameter to showTrackInfo and fill the three fields from tags.artist, tags.album and tags.year when tags is not null. When it is null they stay "". I considered storing the latest TrackInfo in a field and reading it inside showTrackInfo. That would leave one more piece of state to clear and to handle in onSaveInstanceState, and the method already clears trackInfoTask and the pending item for exactly that reason. Passing the tags as an argument keeps it stateless. Every call site has to change: the metadata-loaded callback, the empty-stats path for streams, and the error runnable all pass null. Only onTrackInfo passes its info. The ListenerStats argument in that callback stays as it is.

Edge cases: a TrackInfo whose fields are empty strings is harmless, because those rows hide exactly as before. Whether a field can be null rather than "" needs a look in TrackInfo and in onPrepareDialog's emptiness check. If null is possible, the null-tags fallback alone won't cover it. A test should pin down three things. A file with tags shows all three rows with the tag values. A file that fails to load shows them hidden. A live stream still shows listener stats and no tag rows.